The Let's Encrypt certificate fetcher is awkward to build and use. Its jose4j imports use package names that do not match the real library, so it only compiles against an odd source layout. A domains list written as "a.com, b.com" passes " b.com", with a leading space, to the CA. The keystore type depends on the JVM's default instead of being fixed. The tool should build against the normal jose4j artifact, accept domains with spaces around the commas, and always write a JKS keystore.

The jose4j imports are prefixed with main.java.org.jose4j. That only resolves if the library's sources are dropped into the tree under that path. The classes really live in org.jose4j, so pointing the imports there lets the project compile against the published jar. That is probably being set up elsewhere in the build, and I need to check it. It also lets a separate test class in package LetsEncrypt compile against Start and call generateCert, addReply and getCACertificateURL.

For domains, the code trims the whole property and splits on a bare comma, and the comment itself admits the leading-space problem. I could trim each element in a loop afterwards. Splitting on a regex that swallows whitespace on both sides of each comma fixes it in one place and keeps the array as is. The outer trim still handles leading and trailing whitespace. A missing property still throws inside the try, and the error goes under ERROR as before, so the comment only needs its first sentence updated.

KeyStore.getDefaultType() can be PKCS12 on newer JVMs, and the store written here is later read as JKS. Asking for "JKS" explicitly keeps the output stable. The load(null, null) that follows is unchanged. The new tests should cover three things. generateCert yields a self-signed certificate with the expected subject and validity. addReply puts the reply followed by the intermediate, or the reply alone when the intermediate is null, into the chain of a JKS store. getCACertificateURL reads caIssuers or returns null.